After I watch a video inside a course category and then reopen the course page, the course total does not reflect the time I just studied. A course should show the sum of the study time of the videos in all of its categories, such as "累计学习30秒" after 30 seconds of viewing. It must be current whenever the course is opened again, so learners see real progress.

A course page here is a VideoCategoryActivity that lists categories such as "基础篇"; tapping one opens a nested VideoCategoryActivity, and tapping a video such as "血压的测量" starts VideoActivity. When VideoActivity finishes, its elapsed time is probably handed to CommonServ, which reports it to the server and then stops itself. The course-level total apparently does not add up what its categories hold, or it is read once and never refreshed, so a freshly opened course does not show the time just studied. I want the course header to show the sum across every category's videos, taken from fresh data each time the course is opened. I would rather total it from the category and video records than trust a separate cached course figure that can drift from them.

The details still need a look: which fields in the response carry per-video study seconds, whether nested categories need recursive summing, and how a zero total is displayed. A test should drive the real path. Open course "12" of meeting "1", go into "基础篇", play "血压的测量", advance the clock by 30 seconds, finish the video, run the started CommonServ until it stops itself, then open the course anew and wait for "累计学习30秒". The test's mock server probably has to remember reported study time for this to pass.